The history screen's loading spinner is driven through the RotateLoading widget's unclear one-letter methods a(), b() and c(). Nobody can tell from reading the call sites what they do. The start and stop of the spinner should read plainly, and it should look and behave the same as it does today.

When the view is created, HistoryFragment calls loading.a() to check whether the spinner is running. If it is not, it calls loading.b() to start it. onDone calls loading.c() to stop it. Those names are unclear, and the same pattern repeats in BookingHistoryFragment, SummarySubscriptionFragment, SummaryListFragment, FcfsFragment and DriverOnlineActivity.hideLoading. DriverOnlineActivity also calls FirebaseInstanceId and FirebaseMessaging through similar one-letter methods. I want the call sites to use the readable RotateLoading API: isStart(), start() and stop().

I could wrap the calls in a small helper. A helper would only hide the unclear names behind another layer, so I call the named methods directly and change every site together so the project stays consistent. I keep the guard so start() is not called on a spinner that is already running. The rest of onDone is unchanged, including the refresh and empty-view handling. I still need to check that the RotateLoading class in use exposes exactly these method names. A check should confirm that the spinner shows when the view opens and is hidden once onDone runs.